The cloud-game streaming screen still depends on app-local classes for the web payment screen, the stored login values and logging. Those now live in shared modules, so this activity must follow them. It still has to hand the user's uid and token to the cloud game at login, and open the payment page when the game asks for a top-up. A test should show that the loading screen queues the game and then opens the streaming screen with the device it got.

GameControlActivity, a BaseGameControlActivity, builds a login_event JSON and puts in the uid and token it reads from SharedPreferenceUtil. When a message of type aiqu_game_pay_request arrives, it parses the url out of it and starts JZWebPayActivity with the "url" and "title" extras. It also logs through com.box.aiqu5536.util.LogUtils. Those app-package classes are moving out. The matching things are SharedPreferenceImpl under com.box.persistence.mmkv, WebPayActivity in commonui, and LogUtils in com.box.util. YunLoadingActivity is already being pointed at the commonui base class and EventCenter in the same way.

I'll only change the imports and the call sites, and keep the logic as it is. I assume SharedPreferenceImpl.getUid and getToken return what the old getters did, and that WebPayActivity reads the same "url" and "title" extras, plus whatever pay-type extra the existing comment talks about. I should check that before relying on it. I also need FloatViewImpl from the home module's game_detail package, which is probably for the floating control. I'll leave the missing-url and missing-payType paths as they are.

A Robolectric test should start YunLoadingActivity with the extras the old detail screen passes, pointed at a stub server. It should check that GameControlActivity is started with request code 200 and a DeviceInfo whose card id, IP, ports and orientation match the stub. Then it should confirm that GameControlActivity itself starts from that intent.